In the AdMob native ad mapper, a few spots carry needless clutter: a single-use local for the preloaded icon drawable, and redundant parentheses around the cast of the "3003" icon view. This is part of a wider tidy-up of the ClickAd adapters. It should read more simply, with no change in behaviour.

Right now, when the native ad has no icon URL path, ClickAdAdmobUnifiedNativeAdMapper stores getPreloadedIconViewDrawable() in a local Drawable named preLoadedIcon. It is used exactly once, to build a FacebookAdapterNativeAdImage for setIcon. I can pass the call result straight to the constructor. In the click-tracking code, the cast of clickableAssetViews.get("3003") to ImageView is wrapped in an extra pair of parentheses that does nothing. The same inline-the-local cleanup is going through the banner and interstitial adapters, so this keeps the style consistent.

Nothing about behaviour should shift. The drawable is still fetched once, at the same point. The cast still yields null when the key is missing and still throws if the view is not an ImageView, as the comment says. I should check whether the Drawable import is still used anywhere else in the file before deciding to keep it. No new test is needed; the existing mapping and registerViewForInteraction checks should pass unchanged.